Screen width and height are stored the wrong way round. The shared screen-size setup in the base activity and base fragment puts the height in the width field and the width in the height field, and the screens work around this by using "screenHeight" where they mean width. Those two values should mean what their names say. Layouts in the music player screen and elsewhere should still be sized from the real screen width.

Right now BaseActivity.initScreenSize fills screenWidth from ScreenMetrics.getHeight and screenHeight from getWidth, and BaseFragment does the same. So wherever this music activity uses screenHeight, it is really getting the width. That covers the related-items row size passed to RelatedAdapter (0.4 of it) and the square artwork (the value divided by 1.5 for both sides). The comments explain these as fractions of the screen height, with example numbers that describe a real screen height rather than the swapped value. That is misleading.

I'll make both base classes assign the fields to match their names. Then every caller that depends on the swap has to use screenWidth instead. Otherwise the artwork and related rows would suddenly be sized from the real height, which is larger in portrait. In this activity that means the RelatedAdapter argument and the artwork's layout.width and layout.height. The artwork comment becomes "two thirds of the screen width" with the example of 1080 giving 720. The related-row comment still talks about screen height, and I still need to fix that. The same replacement applies across the other activities, fragments and dialogs that read screenHeight, and anything else that reads these fields still needs a look. A useful check is that on a portrait device the artwork side is about two thirds of the width and stays inside the screen.